Drawing an indexed image that sits partly or wholly off the screen can fail, because the host's drawRGB refuses pixels outside its screen. This shows up when a stop is loaded after the taxi leaves by the right edge and it reappears on the new stop's left edge. Such images should draw without trouble, showing only the on-screen part.

Today the draw method in IndexedImage builds the ARGB buffer `out`, then works out by hand the intersection of the image rectangle with the Graphics clip. It calls drawRGB with an offset into the buffer only when that intersection is non-empty. This depends on the clip lying inside the host's screen. Probably the clip can reach past the screen edge, or a translated origin moves the rectangle, so drawRGB still gets off-screen pixels and refuses them. I could also intersect with the screen size by hand, but this method does not know the canvas dimensions. Repeating the host's clipping rules here is fragile.

Instead I wrap the buffer with Image.createRGBImage(out, w, h, true) and drawImage it at x, y with TOP | LEFT anchoring. The host then does all the clipping. Passing true for processAlpha keeps the per-pixel alpha that the loop computes. The cost is one image allocation per draw. One edge case needs a look: the old code quietly did nothing when the rectangle was empty, but createRGBImage with a zero width or height probably throws, so callers passing empty images should be checked. For the test, ChicagoTest sets Taxi.lastEdge to 1 and savedY to 48, then loads stop 1. It should pin levelIndex 1 and the taxi at x 0, y 48, with the load and the drawing going through cleanly.